When I pick a folder in the image gallery, its images are added to the grid's list from a background thread, while the grid may be reading that same list on the UI thread. This can leave the grid out of step with its data or crash it. The grid's list should change only on the main thread, after the folder has been read. There is also a related problem. If I close the album list with Back, the next tap on the all-folders button tries to hide the list instead of opening it. That tap should open the list again.

Today the folder-selection handler runs a callable on Schedulers.io(). For each model in the chosen folder it recomputes the selected flag from the current selection and appends the model straight to imageInfos. imageInfos is the list behind the grid's adapter. The grid was just notified of a change, so it can read that list on the main thread while the io thread is still appending to it. The callable returns a meaningless false, and the subscriber on the main thread only hides the progress bar and resets state. I want the io work to build a local list of models and return it. The subscriber then adds those models to imageInfos with addAll on the main thread. The flag recomputation is pure work on the model objects, so it can stay in the background. The shared list is what must not be touched there.

There is a second fix in onBackPressed. That branch hides relAlbimList and shows relGalleryList, but leaves isShowList as it was. The next tap on imgAllFolder then takes the hide path. Resetting isShowList to false there matches what the folder-selection subscriber already does.

This class also declares its own CompositeDisposable field named disposable. The rest of the code keeps calling disposable.add, so the name probably resolves to a field in BaseActivity that is cleared with the activity. If so, the local field shadows it, and these subscriptions are probably never disposed. I still need to check BaseActivity before dropping the field and its import.

The test should route the io scheduler through a captured runnable list and run the load on a separate thread. After that load finishes, the grid must still report zero items, because nothing has run on the main thread yet. Only once the main looper runs should the grid show the folder's one image and the album list be gone.